The Room implementation class for the file transfer history database calls Room and SQLite through short names that are unclear: a delegate with methods a through g, fields h and a, and calls such as q, l().m0(), o0 and u0. They do not read as the public Room API, which makes the class hard to follow and probably keeps it from building against the Room library as published. I want the class to use Room's public API names, with unchanged behaviour: the same schema, validation, identity hashes, callbacks and table-clearing. The sibling database implementations need the same treatment.

Today the class overrides a method g that takes androidx.room.c and returns androidx.sqlite.db.c. In it, an n is built around an anonymous n.a(1) with seven short-named hooks. Hook a runs the CREATE TABLE for file_transfer_history_table. Hook b drops the table and calls b on each entry in h. Hook c calls a on each entry in h. Hook d stores the handle in field a, calls q, then calls c on each entry. Hook f calls androidx.room.util.c.a. Hook g builds a fifteen-entry column map of g.a objects, plus one unique g.d index, and compares the result against g.a(_db, ...). Method f returns an i over the single table. Method d clears the table inside a transaction. Its finally block ends the transaction, runs a FULL WAL checkpoint and calls VACUUM only when u0 reports no open transaction. None of these names tells a reader what it refers to in Room's public API.

The fix is to map each short name to the public Room member it stands for, one by one: createOpenHelper, RoomOpenHelper and RoomOpenHelper.Delegate. The hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The rest map the same way: mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers, TableInfo with Column, ForeignKey, Index and read, and ValidationResult. Then createInvalidationTracker, clearAllTables, assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, query and inTransaction. The config builder chain becomes builder(context).name(name).callback(helper).build(), and the factory call becomes sqliteOpenHelperFactory.create.

I could keep the short names and add some adapter layer that maps them onto the real API. That adds indirection for no gain and leaves the class just as opaque. Renaming in place changes no logic, so the risk lies only in getting each mapping right.

That mapping is where I need care, because a wrong guess still compiles in some places. The per-callback calls differ by hook. In dropAllTables, b has to become onDestructiveMigration. In onCreate, a has to become onCreate. In onOpen, c has to become onOpen. Swapping any two would fire user callbacks at the wrong time. In the builder chain, c carries configuration.c, so it has to become name, and b carries the open helper, so it has to become callback. The Column arguments, including the primary-key position 1 on fth_row_id and the NOT NULL flags, must stay exactly as they are. So must the unique-index name, version 1 and the two identity hash strings. Any drift there would make every existing file fail validation or look like a migration. The clearing order also stays as it is: endTransaction, then the checkpoint, then VACUUM only outside a transaction. The comments that still mention q and h() will read stale after the rename, and I should look at them.

The same renaming applies to OfflineWebsitesDB_Impl, AvatarBitmapsDB_Impl and EngageDatabase_Impl, and probably to other generated classes and DAO implementations that use the same short names. Those classes must agree on the names of their base-class members. The build configuration probably also needs a check that the Room version on the classpath exposes these members, mCallbacks and mDatabase in particular.

A test should open a fresh database and then reopen an existing file, with validation passing both times. It should register a RoomDatabase.Callback and assert that onCreate, onOpen and onDestructiveMigration fire in the right hooks. It should check that clearAllTables empties the table and completes the checkpoint and VACUUM without error, and that calling it on the main thread is rejected.